When someone opens a store-mode link (one whose destination the attribution SDK resolves after launch), the app ignores the store the link names. The store arrives in the resolved link's `deep_link_sub1` parameter rather than as a routable deep link value, so the user never reaches store mode for that store. The link should open store mode for the named store once the app has read its remote config, and should fall back to home otherwise.

Today `DeepLinkResultListener.onDeepLinking` returns unless the result status is FOUND. It then takes `deepLink.deepLinkValue` and, if that is not empty, re-runs `activity.init` with a synthetic ACTION_VIEW intent built from it. A store-mode link names its store in `deep_link_sub1`, so this path does nothing useful for it. Building a fake URI from that parameter and pushing it through `init` is tempting, but it does not answer the real question. Whether the store exists and should open store mode depends on `storeModePocStores` in the remote config, and that config probably arrives asynchronously. So I want the listener to subscribe to `deepLinkViewModel.storeSelectionUseCase.hide()` and let a `StoreModeResultHandler` decide between store mode and home once the config is known. The subscription goes into `activity.disposables` so it dies with the activity. The early return for non-FOUND results stays. The old `Intent`/`Uri` imports go away.

The routing test should follow the real sequence. Open the store-mode URL and assert that no activity starts yet, because the activity has to wait. Then push a `RemoteConfigBusinessModel` onto `stateSubject` with a store "S42". Then hand a `DeepLinkResultListener(activity)` a `DeepLinkResult` built from JSON with `deep_link_sub1` = "S42", the way the SDK would deliver it. Finally assert that the next started activity redirects to `FeatureType.STORE_MODE.route`. Config arriving after the result, and unknown store ids, probably deserve their own cases later.